The transaction history presenter's handlers for the selected tab and for the send, receive and request date-filter rows take non-null parameters. The observed values can be null, for example before a filter or tab is chosen. Those handlers should accept a null emission and still refresh the view, so that an unset value does not break the binding or crash the screen.

Today setSendMoneySelectedDateFilterRow, setReceiveMoneySelectedDateFilterRow and setRequestMoneySelectedDateFilterRow each take a non-null String. setSelectedTab takes a non-null RallarenTransactionHistoryTab. None of them uses its argument. As the doc comment says, every handler just calls updateData(), which rebuilds the label from model.selectedDateFilterRow. The problem is probably that the observable sources they are subscribed to emit nullable types, and an unset value may be null. A non-null Kotlin parameter then either fails to type-check as a method reference or throws at the boundary when null arrives.

The parameter is ignored, so the simplest fix is to widen each type to its nullable form and leave the bodies as they are. I am not adding a null filter upstream. That would drop emissions, and a change to null should still trigger updateData(). I still need to check that updateData() and the model reads cope with a null selectedDateFilterRow or tab. The other updated files probably make the model properties or the observable types nullable, so the subscription sites have to match. A test should emit null on each source and assert that updateData runs without throwing.